The summary search callback no longer compiles. The tracking service it gets from PartnerDrawerFragment is now the search cache instead of the old data service, and the tutorial manager has renamed its queue and show members. After a successful summary search, the callback should still save the recent search, show the summary and queue the search-results tutorial.

Right now SummarySearchCallback declares the tracking service as a DataService. PartnerDrawerFragment.getTrackingService() now returns a SearchCache from the sync scheduler, so that declaration is the wrong type. I change the local variable and the import to SearchCache. The callback passes the same object to submit and into SaveRecentSearchTask, so I need to check that SearchCache has a submit method and that SaveRecentSearchTask's constructor takes a SearchCache. RemovableTextAdapter calls execute on the cache, so submit is not confirmed. The null check on transaction and its stats stays as it is, and so does the showError branch.

The tutorial code also has to change. TutorialManager's queue and show appear to be renamed to pendingTutorials and showTutorials, and I should confirm that. I keep the order the same: the tutorial is queued only after the summary view becomes visible. A test should check two things. A transaction with stats should trigger the recent-search save and queue exactly one SearchResultsTutorial. A null transaction should call showError.